The session manager no longer matches the connection layer around it. It waits for a start command that is not what signals a successful login. It reports refreshes, refresh errors and revocations through callbacks the listener interface probably no longer provides under those names. It hands the refresher a request handler instead of the configured choice about expiring sessions, so the app's new force-refresh setting has no effect on refresh. Callers can check whether the session carries the chat service but have no matching check for the feed service. The manager should react to real login success and report session outcomes clearly.

Today `onCommand` opens a session when it sees a `StartCommand`. `token` is exposed as a property that reads `session?.sessionKey`. Refresh results go to the listener as `onConnected` (only when `isFirstRefresh` is true), `onChannelUpdate` with the error, and `onAction` with a lambda that yields `getNullSessionEvent()`, typed `ServiceEvent?`. `SessionRefresher2` is built with the context, the auth token, `context.requestHandler` and `this`. The connection manager now uses the listener type under a session-oriented alias, and `ConnectionConfig` gains an `expiringSession` flag that `AuthMain` sets. This manager still speaks the old vocabulary, so it does not line up with its callers.

I'll make the manager open a session on `AuthSuccessEvent`, since that is the event that actually means the login worked, and drop the `StartCommand` check. The `ServiceEvent` import goes away. `token` becomes `getToken()`, which probably matches how the session interface declares it now; the null-when-no-key behaviour stays. The three callbacks become `onSessionRefreshed`, `onSessionError` and `onSessionClosed`. The first-refresh guard stays, and so does passing always-null from the revoked case, now typed `Unit?` because no service event is involved any more. The refresher gets `context.expiringSession` in place of the request handler, so the force-refresh setting reaches it. I still need to check that `SessionRefresher2`'s constructor takes a Boolean in that position. I'll add a feed check beside `hasChatService`. It returns false when there is no session or no services list.

Tests should pin down several things. An `AuthSuccessEvent` starts the session and a plain start command does not. `onSessionRefreshed` fires only on the first refresh. Errors reach `onSessionError` unchanged. Revocation calls `onSessionClosed` with a supplier that returns null. The refresher sees whatever `expiringSession` holds at the time it is built. The feed check returns true only when `ChannelCategory.Feed` is in the session's services. Other implementers and callers of the listener and of `token` still need a look.